The store that holds the durability test settings, meaning which of the six bench items are enabled and which test period is chosen, is named as if it were an analytics tracker. Its item accessor is also called a "tracker". This misleads anyone reading the settings page, the user screen, the test service or the tests, because nothing here tracks usage. The store and its item accessor should carry names that say they hold test settings. Behaviour and stored values must stay exactly as they are.

Today a ViewModel class called Analytics in app.util owns these preferences. Its companion exposes a `tracker` field, an instance of a nested `Tracker` class, with isOptionEnabled and setOptionEnabled per item. It also has isEnabled, getTestPeriodId, setTestPeriodId and getCheckId. TestPeriodFragment writes the period, UserActivity counts enabled items and shows the period label, and BatteryDurabilityTestService decides which items run and when the run ends. BatteryDurabilityViewModel reads the check id. Despite the name, the class only wraps preference keys such as "TestPeriodId", so the name is simply wrong.

I'll rename the class to TestSettings, the nested class to Items and the field to `items`. I'm keeping the method names and the preference keys untouched so stored settings survive. An alias or a deprecated forwarding Analytics class would let old callers compile, but it would keep the misleading name around. Every caller is inside the app, so a clean rename is simpler. The @JvmField and @JvmStatic annotations must stay, because the Java tests reach `TestSettings.items` and the static methods directly. The file itself moves along with the class, and the KDoc mentions of "Analytics.tracker" become "TestSettings.items".

Everything else follows from that: the imports and calls in UserActivity, TestPeriodFragment, BatteryDurabilityTestService and BatteryDurabilityViewModel, plus the test classes AccountJobsTest, DurabilityJobsTest and this DurabilityLoopTest. In this test, the enableOnly helper and each setTestPeriodId call with R.id.w3, v3 and y3 switch to the new name. The tests' assertions stay as they are. They should keep pinning down the same behaviour: one cycle runs the enabled items in order and stores the run, an interrupted item stops it, the level period ends at twenty percent, and a late result after stop does not restart. A quick search for leftover "Analytics" references, including in XML or proguard rules, still needs doing.